Some ShopItem fields have misleading names. `slotType` actually holds the potion kind that picks the health or energy cooldown. `rarity` holds an item kind, and `maxLevel` holds a card id. The fields should be named for what they store, so the packet parsing and potion logic read correctly.

In this packet handler, `readItem` reads a byte it already calls `potionKind` and stores it in `item.slotType`. When the shop offer copies the item, `item.slotType` is passed as a constructor argument and `item.rarity` is copied into `offer.rarity`. Hero and InventoryTab then index `potionCooldowns` by `slotType`. They treat 0 as health and 1 as energy, and InventoryTab uses any value above 1 with no cooldown check. The name `slotType` hides that meaning. Likewise, the value stored as `rarity` is the `kind` argument of the ShopItem constructor, and `maxLevel` holds a card id.

I'm renaming the fields in ShopItem rather than adding comments, because readers of `potionCooldowns[x.slotType]` would still be misled. The rename changes no behaviour: the same bytes land in the same fields. Every reference has to follow. Here that means the offer constructor call, the `rarity` copy, and the `slotType` assignment in `readItem`. Beyond that, Hero, InventoryTab and the ShopItem constructors and factories change, and the other files probably need a sweep too. The compile is the real check. A test could confirm that a parsed potion still selects the same cooldown index.